On devices set to some non-English locales, amounts formatted on the second step of creating an AA collection request can still come out with locale-specific symbols, even though the decimal separator is forced to '.'. Amounts should format the same way whatever the device language is, so they display and parse consistently.

In initViews, DF_symbols is built with the no-argument DecimalFormatSymbols constructor, so it takes every symbol from the device's default locale. Only the decimal separator is then overridden to '.'. The other symbols still follow the device locale, probably including the grouping separator, minus sign, and digits. On some locales that produces amounts that are not plain ASCII, or a grouping separator that clashes with the forced '.'. The code only pins the one separator by hand, so the rest of the output depends on whatever locale the device has.

Rather than override each symbol one by one, I construct the symbols from Locale.US. That gives a fixed, known base, and it needs the java.util.Locale import. I keep the explicit setDecimalSeparator('.') call. It is now redundant, but it does no harm and keeps the stated intent visible. A test should format a sample amount with a comma-decimal or non-Latin default locale active and check that the output uses '.' and ASCII digits.